When an overlay map such as OpenSeaMap is chosen from the overlay button's menu, its tiles do not start out covering the area the map shows. Changes made in the overlay's transparency panel also do not show on the map after the panel is closed. The overlay should lie over the current map area, as transparent as the panel sets.

In createOverlays the OverlayView is built, given its overlay selection from MapManager.overlayIndex, and added to the overlays, but it is never told where the map stands. So its tiles probably start at some default location rather than the map's position. I plan to call overlayLayer.setLocation(getMapCenter()) right after constructing it, before the selection is set, so the first tiles it fetches are around the map centre.

The second gap is in the mode switch. When an editor closes, the code sets the mode on mapContainer, rewires markerLayer, updates the buttons and refreshes, but it does not re-read settings. The transparency panel writes to preferences, so when returning to mode 0 I call readPreferences() before updateButtons and refreshMap. Only mode 0 needs this, because other modes are editors still open. A test should choose an overlay backed by a local tile server and check map pixels before and after the transparency panel changes.